When a collage is saved without a destination path set, the path it gets is wrong. It is not a new photo file name but the first source image's type run through type extraction a second time, so the save target is meaningless. Saving should instead create a fresh photo file name that matches the type of the first source image. The flip calls in this view also use an unclear helper name and should read clearly.

In the background save task, when mDstPath is null, the code sets it to PhotoPaths.getTypeFromName(PhotoPaths.getTypeFromName(firstPath)). The inner call gets the type of the first entry in mImagePaths, and the outer call then treats that type as if it were a file name. That is a slip: the outer call should build a new photo name from that type. PhotoPaths.createPhotoName(type) does exactly that, so the fix is to swap the outer call and keep the inner one.

The other calls here flip bitmaps through BitmapEngine.b. That name says nothing, so I'll call BitmapEngine.flip everywhere: in the flip loop over mBitmapTmpLists and mBitmapOrgLists, on output2 before the watermark, and on each tmp bitmap in the grid path. I still need to confirm that BitmapEngine exposes flip with the same (Bitmap, mode) signature. No other caller of b should be left behind.

Some edge cases stay as they are. An explicitly set mDstPath is still kept. An empty mImagePaths would still throw on get(0). A test should save with mDstPath unset and check that the result is a newly created name whose type matches the first image. It should also check that flipping still affects the temporary bitmaps, the original bitmaps and the saved output alike.